The Robolectric activity tests, including the Vietnam Airlines home screen test, can leave background loads running once a test ends. That work can spill into later tests and make them flaky. Each test should end only after its activity's outstanding background work has finished.

UIV3VNAHomeActivityTest builds activities with Robolectric and makes its assertions, but it has no teardown. Any background load the activity starts can still be running when the next test method or test class begins. The project has a BackgroundTasks helper in the app package whose finish() can throw InterruptedException, so it probably waits for pending work to complete. I still need to check exactly what it waits for. The fix is an @After method, finishLoads, that calls BackgroundTasks.finish() and declares the InterruptedException.

I'm putting the call in each test class, not in a shared base runner. The other activity tests, such as the combo mobile, cash-out, history, PVI and train booking tests, get the same small block, and this keeps each class self-contained. Cleaning up after each test, not before it, means a test that fails mid-way still drains its work. A good check is to run the whole suite in one process and confirm no test sees leftover loads from an earlier one.